The helper methods in the plugin service's binder are named voidDuplicate, voidStretch, voidTshkel, voidTfiqit, voidSymbol, voidGarnish and voidRand. They all return a String, so the "void" prefix misleads anyone reading the dispatch switch. Several of them also take a bare parameter named i that is really the function mode passed in from the caller. The helpers should get names that match what they do, and the parameter should carry the same name as the mode value in the dispatcher. Behaviour must not change. This is purely a readability cleanup.

Today the binder's dispatcher switches on sFunc and forwards iFunc and sInput to one helper per tool, for example voidDuplicate(iFunc, sInput). The helpers are declared as returning String. Each returns either the result slot's contents or null, and voidRand always returns the error marker. Inside, each helper except voidRand names its first parameter i and switches on it. Per the existing comment, mode 1 clears the slot and starts a run, mode 2 polls it, and mode 0 finishes the run and clears both. The names therefore contradict the signatures. "void" suggests no return value, and i hides the fact that this is the same mode value the dispatcher calls iFunc.

I'll use a "call" prefix, so the helpers become callDuplicate, callStretch, callTshkel, callTfiqit, callSymbol, callGarnish and callRand. Each one invokes a tool and hands back what it gets. I considered something more descriptive per tool, like runDuplicate or pollDuplicate. But the same method does start, poll and finish depending on the mode, so a verb that names one phase would mislead too. A single uniform prefix keeps the seven methods visibly parallel in the switch. For the parameter I'll take iFunc, matching the dispatcher's variable, so a reader can follow the value straight through. Inside each method, only the switch (i) has to become switch (iFunc). The case bodies and the mSetDuplicate / mSetStretch and similar fields stay as they are.

Scope matters here. The helpers are package-private methods on the binder. The public surface is the dispatcher keyed by the strings "DUPLICATE", "STRETCH", "TSHKEL", "TFIQIT", "SYMBOL", "GARNISH" and "GARNISH_RAND", and those keys must not be touched. Clients address the service through them, not through the Java method names. I should still search the project for any other direct reference to the old helper names. If one exists, it breaks at compile time, so the compiler will catch it rather than leave a silent mismatch. callRand takes no arguments, so it only gets the new name.

There is one edge case to watch. In each helper, the renamed parameter must not shadow or collide with a local or field already named iFunc inside that method. A quick read of each body before renaming settles this. The comment above callRand still describes its behaviour correctly and needs no change. The same cleanup spirit applies elsewhere: the tfiqit preferences class has parameters like p1/p2/p3 and mA/mV that deserve descriptive names. I'll handle those alongside, without altering logic.

Since nothing observable changes, the tests that matter confirm equivalence. For each function key, a call through the binder with modes 1, 2 and 0 should produce the same sequence as before. That means null until a result is ready, then the result, then null after finishing. "GARNISH_RAND" should still return the error marker, and an unknown key should still return sInput unchanged. A clean compile covers the renames themselves.